The app-profiles settings screen no longer builds against the shared UI components. Those components now use one consistent set of parameter names for the reveal-swipe row and its items, the swipe state's reset, the progress notification text and the edit-text bottom sheet, and this screen still uses its own older names. The screen should build and behave exactly as before: same delete swipe rules, same progress message, same name-entry sheet. Its main content pieces and the preview view model should also be reachable from tests in the same module, so the screen can be tested in isolation.

This screen lists app profiles. Each row is wrapped in RevealSwipe, and a delete action appears only when the profile is neither the default nor the active one. Tapping that action resets the swipe and calls onDeleteClicked. Creating, renaming and deleting a profile each show a progress notification whose text is the dialog_data_processing string, and naming a profile opens an EditText bottom sheet with two validators, maxLines of 1 and MAX_NAME_LENGTH as the cap. The code passes its arguments under names like startItems/endItems, background/tint/onItemClick, resetSwipeState(), ProgressParams(message = …), and saveButton/data/inputData/inputPlaceholder/maxInputLength. Those names differ from the ones the shared components now take.

The cause is that call sites drifted. Other screens reached the same RevealSwipe under different parameter names each time: startToEndItems/endToStartItems in one place, hiddenContentStart/hiddenContentEnd in another. The components now settle on hiddenItemsStart/hiddenItemsEnd, color/iconTint/onClick for RevealSwipeItem, title for ProgressParams, and positive/dataState/valueState/placeholder/maxLength for the EditText sheet content. So my job is to rename arguments at each call site in this file, not to change behaviour. I could add deprecated aliases in the components to keep old names compiling, but that would keep the inconsistency that caused the drift, so I will move the call sites instead.

The delete condition has to survive as it is. It stays listOfNotNull wrapped around the `!profile.isDefault && !isActiveProfile` check, and only the argument names inside RevealSwipeItem change. The reset call becomes swipeState.reset(), and it still launches in scope before onDeleteClicked(profile). The edit-text commit logic stays untouched, so an unchanged name is not committed, the sheet still hides, and the validators, maxLines = 1 and MAX_NAME_LENGTH carry over. One thing still needs a look: another screen resets its swipe with animateSwipeBack(), so I should check that reset() is the intended reset on this state type and not a leftover name.

The progress text moves from message to title in all three notification handlers. The text is the same string, but I want to confirm that the progress UI renders title where it used to render message. Otherwise the text could end up in a different spot.

For testability, I'll make DataContent, ActionsContent and getPreviewViewModel internal instead of private. Sibling screens get the same treatment, with their DataContent, ActionsContent and helper functions opened to internal. Internal keeps all of these inside the module, which is enough for unit and UI tests there, and avoids widening the public API. Because several files now declare an internal DataContent and ActionsContent, I should check that they sit in different packages. Otherwise two top-level internal functions with the same signature would clash.

A test should pin down a few things. The delete swipe item exists for an ordinary profile and is absent for both the default profile and the active one. Tapping delete invokes the callback with that profile. The Loading events show progress with the data-processing string, and the Finished events hide it. The name sheet does not commit an unchanged name and enforces MAX_NAME_LENGTH. Rendering DataContent and ActionsContent with getPreviewViewModel and a fixed screen state should work without any real data layer.